When the call screen is rebuilt, for example after the phone turns, the user's own video tile stays empty. The camera only comes back if the card's visibility changes. The user's camera preview should show again whenever the card is on screen, and camera listeners should still be released whenever the card is gone.

Right now MyVideoView ties onResume and onPause only to changes in its own visibility. When the activity is recreated, a fresh view is inflated already VISIBLE, so no visibility change ever fires. Its camera view is never attached, and the video frame has no children. The reverse case is the same: a card torn down with the window never pauses, so camera listeners can stay registered. The class comment promises that listeners go away when the card is hidden, and the visibility hook alone does not keep that promise.

I'll hook the window lifecycle as well. In onAttachedToWindow I resume only if visibility is VISIBLE, so a hidden card stays paused. onDetachedFromWindow pauses before calling super. One thing still needs a look: onResume and onPause should probably be safe to call twice, since visibility and attach events can both fire. A test should recreate the call screen and assert that the own-video frame holds exactly one child.